ProjectStatusContent still bundles unrelated renderers into one TriFunction, and a byte kind picks among them. Kind 0 lays out NoticeBanners.showDatedText's row: the text before the date placeholder, the date, and the text after. It sits next to the tab-list renderer, and each branch casts content, index and extra to its own types, so passing the wrong kind fails at runtime with a ClassCastException. The dated-text row should be a renderer of its own with unchanged rendering and behaviour. ProjectStatusContent should keep only what remains, continuing the split already started with the settings page's posture row.

Today ProjectStatusContent.apply reads its kind and switches on it. In case 0 it treats content as the text, extra as the caption, and index as the position of a six-character placeholder. When the changed flags allow rendering (changed & 17 differs from 16, or the composer forces it), it trims the substring before index and emits it as a caption if it is non-empty. It then draws the caption with V5NumKt.V5Code, using the body type and the Ink tone. Finally it trims the text after index + 6 and emits that too if it is non-empty. Each optional caption opens a group with one of two keys, so the composer can tell which branch ran, and a single end closes both. If rendering is not allowed, it skips to the group end.

The problem is the shared erasure. content, index and extra mean something different in every kind, and nothing ties the caller's kind to the types it passes. The cleanest fix is to move the branch into its own TriFunction with exactly those three fields. That lets showDatedText construct it directly, with no kind byte at all. I could add another comment or a guard on the kind, but that leaves the mismatch possible. I don't want to reorder the remaining kinds either, since the default branch still serves the tab list.

The move has to be line-for-line. The group keys -1524999803/-1524999802 and -1524816283/-1524816282 must stay identical, along with the flags 3072 and 2 on V5Code and the 0, 2, false arguments to the caption call. The substring bounds need the same care: an index below 0, or index + 6 beyond the text length, still throws. In the new class the caption helper is called through CaptionText rather than NoticeBanners. I probably need to confirm that it is the same function and not a look-alike. The class comment now has to record that kind 0 moved. The default-branch comment still says "any kind other than 0 and 1", which is arguably stale now, but it stays accurate for the callers. I also need to update showDatedText to build the new object. Then I need to grep for any other construction of ProjectStatusContent with kind 0, because after this it would silently fall into the tab-list branch.

A test should render the dated text with a 20-character string and index 5 and check the prefix and suffix captions. It should also cover an empty or whitespace-only prefix, to confirm the no-caption group key is used. Changed value 16 should skip rendering, and 0, 1 and 17 should render.